The Overs tab of the full scorecard no longer builds. It still uses older names for the session user, the logger, the JSON post request and the shared innings cache. A couple of its calls also have unclear names that do not match the Gson, JSON and RecyclerView calls the code clearly intends. The scorecard screen and the new commentary tab now share one score list. The Overs tab needs to fill and read that same list, so all tabs show the same innings and leaving the screen clears it. Its behaviour should otherwise stay the same.

Today `OversFragment2.loadInnings()` resets `AppConfig.inningsList` and builds its params with `session.getUserDetails()`. It logs with `Logger.log` and posts with `ApiResponseHandler.postRequest`. When `status` is true and `data.innings` is a non-empty array, it parses each element into a `ScoreModel` and appends it to `inningsList`. It then notifies `listener.onInningsLoaded`, calls `displayScores()` and shows the content. `displayScores()` builds a vertical `LinearLayoutManager` and hands `inningsList` to a `ScorecardOversAdapter`, unless the match is "Cancelled". The swipe-refresh handler also resets `inningsList` before reloading.

The root cause is drift between this fragment and the code around it. `FullScorecardActivity` now clears `AppConfig.scoreList` in `onDestroy`, where it used to clear `AppConfig.innings`. The new `CommentaryFragment` reads `AppConfig.scoreList` in `onResume` and skips its own request when the list is non-empty. If the Overs tab keeps writing a separate list, the tabs disagree. The activity would also never clear what this tab loads. The commentary tab also calls `getUser()` and `ApiResponseHandler.postJson`, and the activity calls `Logger.debug` and `postJson`, so those are the current entry points. Several calls here also have unclear names. The import `com.google.gson.r_2` is caught as an exception type, where the intended type is `JsonSyntaxException`. `arr.n(i)` is really `optJSONObject(i)`, and `layoutManager.z1(false)` is `setAutoMeasureEnabled(false)`.

I'll point every read and write in this fragment at `AppConfig.scoreList`, including the list passed to the listener and to the adapter. Keeping a private copy and mirroring it into the shared field would be another option, but it leaves two sources of truth. `CommentaryFragment` already assigns straight to the shared field, and the activity resets it on exit. I'll keep the `GET_SCORECARD` endpoint here even though the commentary tab and the activity post to `GET_SCORE`. Switching endpoints is a separate decision, and the response shape this tab parses is the same `data.innings` array. `setAutoMeasureEnabled` is deprecated on `LinearLayoutManager`, but calling it keeps the tab's current measuring behaviour, so I'll keep the call.

On edge cases, nothing about the control flow changes. A null or empty `innings` array, a missing `data` object or a false `status` still lead to the same else branches. A "Cancelled" match still skips the adapter. `clear()` runs on the list that was just freshly assigned at the start of `loadInnings`, which is harmless. `gson.fromJson` throws `JsonSyntaxException` for malformed items, so catching that exact type matches what the block actually guards.

Other code needs to line up with this. `ApiResponseHandler` needs a `postJson` method, `SessionManager` needs `getUser()` and `Logger` needs `debug`. The remaining users of the old `inningsList` and `innings` fields should probably be checked, along with whether those fields can go away. `ScorecardOversAdapter` and the listener's `onInningsLoaded` signature need to accept the type of `scoreList`.

A test should feed `loadInnings` a successful response with two innings and check four things. `AppConfig.scoreList` should hold exactly two `ScoreModel`s, and the listener should receive that same list instance. The recycler's adapter should be set, and a refresh should start from an empty list rather than appending duplicates. A second check should confirm that destroying the activity empties the list this tab filled. A further check should confirm that the commentary tab then renders from the cache without a second request.